Desktop blocks lose their type when passed between screens: after a block is parcelled and rebuilt, the type is gone. Blocks with no URLs also crash when their URL or decoded URL is requested. Both should work, with an empty URL coming back as an empty string.

The Parcel constructor of DesktopBlock reads dupeLabel, label and title, and writeToParcel writes the same three. The type field is in neither, so any block sent through an Intent or saved state comes back with a null type. I'll write type right after title and read it back in the same position, because a Parcel is read in order and the two methods must match exactly. Anything older that still writes the old layout would probably break, but parcels are not a persistent format here, so I don't expect that to matter.

Separately, getUrl calls urls.get(0) without a check, so a block whose snapshot had no URLs throws when the list is empty. getDecodedUrl goes through getCleanUrl, which probably depends on the same first URL. I'll return an empty string when urls is empty in both places rather than null, so callers need no null checks. The decode step still runs harmlessly on the empty string.

Tests should parcel and unparcel a block and check that type survives, and check that a block with an empty urls list returns "" from both methods.